The cardinality check for relationship keys counts rows whose left or right key columns are NULL. Those rows are not real relationships, and they can make the detected cardinality wrong. The check should ignore rows where any key is NULL. This applies to the generic, HANA and Oracle implementations alike.

In HanaCardinalityService, the CTE `t` selects the left and right key fields from the source query and groups by them. Nothing filters out NULL keys. A row with a NULL key still forms a distinct group, so it feeds into `d1`, `d2` and the counts compared against them. Rows where one side is NULL are orphans, not relationship pairs, so the result is skewed. I'll put the filter inside `t` by adding a WHERE clause built from `${leftKeysNotNull}` and `${rightKeysNotNull}`. Everything downstream then sees only complete pairs, which is simpler than guarding each later CTE.

For composite keys those placeholders probably need to AND together an IS NOT NULL test per column. They have to be added to the parameter map that is passed to StringTemplate.format, and that still needs a look. The same template change goes into CardinalityService and OracleCardinalityService so the dialects agree. A test should feed rows with NULL on either side, including partly NULL composite keys, and check that the cardinality result ignores them.